The daily-adjustment estimate-difference carry-over in this form plugin produces wrong bills when an audited voucher in the month has 220201 entries on the debit side. Each such entry becomes a bill with a zero adjustment amount. Only entries that post a non-zero credit to 220201 should produce bills, so the count and the amounts reflect real credits.

Right now the query on gl_voucher filters on bookeddate within the selected month, billstatus equal to C, and entries.account.number equal to 220201. Someone wrote a QFilter for entries.creditlocal not equal to 0, but the expression is just a bare statement. It is never assigned and never passed to QueryServiceHelper.query, so it does nothing. A voucher that debits 220201, for example one with a 400 credit line and a 100 debit line on 220201, returns a row for each entry. The debit row has creditlocal 0, and since each row becomes at most one bill, it probably yields a spurious zero-amount bill.

My fix is to bind that filter to a variable and add it to the filter array, so the entry-level condition goes along with the account filter. I prefer this over skipping zero-credit rows in the loop, because the query layer already expresses entry-level conditions, and it keeps the row-per-bill contract. The comment should say "credit entry". The test adds voucher V5 with a 400 credit and a 100 debit on 220201, plus a 300 debit on 500123. It should assert two bills, the success message text, and that V5 produces exactly one row with amount 400.